In the bag's frame list, an item whose validTime is neither -1 (permanent) nor above 0 shows stale validity text and color left over from whatever item the recycled row held before. Such items should show no validity text, so users never see another frame's expiry.

Right now the bind sets tvValidTime in two cases only. A validTime of -1 gets the permanent text in color_6264FF. A positive value gets "N天后过期" in color_222222. Any other value, such as 0 or a negative number other than -1, skips the view entirely. Because list rows are recycled, the label keeps the text and color from an earlier bind, and a frame that is probably expired can look permanent or appear to have days left. The fix is a final else branch that hides tvValidTime. I use INVISIBLE rather than GONE, which matches how priceContainer and selectedMark are hidden just above it and keeps the row layout stable. I also update the comment to match.

Hiding the view creates a recycling concern of its own. If the -1 and positive branches never set tvValidTime back to VISIBLE, a row that was hidden once would stay blank after it is rebound to a valid item. I still need to check that before finishing. A test should bind an item with validTime 0 and then rebind the same holder with -1 and with a positive value. It should assert that the label is hidden in the first case and shows the correct text and color in the others.